On a Unitech device, the positions reader never lists the catalog item whose EAN the scanner reads. The reader names no barcode types. In that case the scanner should fall back to the types enabled in its settings, so that scanning positions works on these devices.

Today `setup` calls `setAllowedBarcodes(*barcodes)` whenever the device has a scanner. A caller like the positions reader passes no barcodes, so the builder gets an empty allowed set. That probably tells the scan service to accept nothing, and the scanner settings never get a say. I can see two fixes: have each caller pass an explicit list, or treat an empty vararg as "use the settings". The second keeps the reader independent of the scanner configuration, so I apply `setAllowedBarcodes` only when `barcodes` is non-empty and update the KDoc to match. The exclusive URI and `start()` stay as they are.

On the Unitech side, the idle status is sent in `onCreate`, before the intent's settings are read. I move it into `onStartCommand`, after `setScannerSettingsFromIntent`. A Robolectric test should cover the whole path. It sets the manufacturer to Unitech and starts the last started `UnitechScanService` with its intent. It then broadcasts an EAN-13 of symbology 11 and expects the "Thermostatventil DN15" row to appear.